On the recommended screen, the delayed "show the list progress if no data has arrived" check fires on a background timer thread, not the main thread. The follow-up work then touches views off the UI thread, which can crash or misbehave. The delayed progress indicator should run safely on the main thread.

In RecommendedController, the code that decides whether to show the list progress uses Flowable.interval(400, TimeUnit.MILLISECONDS), then take(1), a filter on data == null, and bind(this). Without an explicit scheduler, interval emits on RxJava's computation scheduler. Whatever the subscriber does next, probably showing a progress view, therefore runs on a worker thread. Android view updates must happen on the UI thread, so this is the likely cause. It also means the read of data happens off the main thread while other code probably writes it on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the interval. It is simpler to pass AndroidSchedulers.mainThread() straight to interval. Then the timer, the filter and the subscriber all run on the main thread, with no extra hop and no read of data from another thread. That needs the io.reactivex.android.schedulers import. A test should check that the progress appears only when no data has arrived within the delay, and that the callback runs on the main looper.